The news carousel test only checks that one ViewPager child, picked by whether the current item is 1, carries the first ad picture. That check depends on how the pager lays out its children, so it is fragile. It also never shows that all three ads appear. The test should confirm that every one of the three ad pictures is actually shown.

The assertion now picks child 1 when the current item is 1 and child 0 otherwise, and compares that child's tag with ttqy_1.png. Which children a ViewPager keeps attached, and in what order, depends on its offscreen page limit and on how the views were added. So the index guess is brittle. It also leaves ttqy_2 and ttqy_3 untested, even though the adapter count of 3 + 2 implies three real pages plus two wrap-around copies.

Instead I'll move through every adapter position with setCurrentItem(i, false). After each move I idle briefly so layout settles, then collect the tags of all attached children into a set. At the end I assert the set contains ttqy_1 through ttqy_3. This does not depend on child order, and the duplicate copies at the ends are harmless in a set. The count assertion and the NewsFragment.infoss check stay as they are.